In the phone book search, typing a filter that matches no contacts leaves the previous results on screen. The user sees stale contacts that don't match what they typed. The list should go empty whenever the filter finds nothing, so it always reflects the current search text.

Right now the text-change handler in FragmentPhoneBook computes list_search, either from the search path or from ContactsWrapper.getContactsList with filterStr. It only calls setAdapter and reattaches the item click listener when list_search.size() > 0. An empty result skips both calls, so the old adapter and its rows stay visible. A comment even describes this as intended, but it misleads the user, because the rows shown don't match the text.

The fix is to drop the size check and always call setAdapter(list_search), then set the click listener. I'd rather not add an "empty" branch that clears the old adapter separately, since setAdapter with an empty list already does that. This relies on both lookup paths returning a non-null list when nothing matches. I should confirm that in ContactsUtils14, because an empty result would otherwise reach setAdapter as null. A test should type a matching filter, then a non-matching one, and assert that the list shows zero rows.